Text constants and evaluated text arguments in this worksheet function go through a boolean parser with a ParseOptions argument, even though the caller expects a DateTimeValue. Date strings should be parsed as dates, so the function returns the right value instead of failing or misinterpreting the text.

Right now both paths hand their text to WorksheetFunctions.parseBoolean with a null ParseOptions: the TextConstant fast path, and the evaluated MutableString path that runs when arg1 is not a constant. Both then use the result as a DateTimeValue, release it, and branch on whether it is null. The parser's name does not fit what the callers do with its result. A sibling function in another file has the same pattern, and it is moving to WorksheetFunctions.parseDate with a null CellHolder, so I will follow that signature here rather than keep a ParseOptions-based overload. That means swapping the import of com.valroro.o2.formula.datetime.ParseOptions for com.valroro.datetime.CellHolder. The cast on null is still needed to choose the overload.

The null checks and the release of str and date stay the same. Text that fails to parse still gives null, so the existing fallback handles it. I should check that parseDate accepts the types of getValue() and of the evaluated MutableString here. A test should cover a valid date string, an unparseable string, and an evaluated text argument.